The family-invite result handler does not fit how the invite message provider is actually used. It calls `bindInviteView` as if it belonged to the `FamilyInviteMessageProvider` type rather than to the provider instance it is handed. It also requires non-null view holders, although callers such as the click handler may not have one. The handler should refresh the invite view through the provider it was built with and accept absent holders, so the result path compiles and works alongside the click handler.

Right now `FamilyInviteResultHandler` receives a `FamilyInviteMessageProvider` in its constructor but never keeps it. In every mode branch it updates the message extra, sets `androidLocalUpdate` on the invite message, and then calls `FamilyInviteMessageProvider.bindInviteView(holder, inviteMessage, message)` on the type itself. That is probably wrong: `bindInviteView` looks like an instance method of the provider, since the provider is passed in at all. Both `holder` and `holder1` are also declared non-null `ViewHolder`. The click handler that builds this result handler is changing its own `holder` and `holder1` to `ViewHolder?`, so the non-null parameters here would no longer accept what it passes.

My fix is to make the primary-constructor `provider` a `val` and call `provider.bindInviteView` at each of the four sites. I also make `holder` and `holder1` nullable in both the primary and secondary constructors. The secondary constructor only forwards its arguments, so its holder types must match the primary's. I considered adding a companion or static `bindInviteView` to the provider instead. I rejected it because the instance is already passed in, and binding would probably need provider state.

Passing a nullable `holder` into `bindInviteView` means the provider's signature must accept `ViewHolder?`. I still need to check that, and how it behaves when the holder is null. A test should confirm that each mode path updates the extra and the local-update flag, then calls `bindInviteView` on the given provider instance. It should also confirm that a null holder does not crash construction.